The Grand Round feed's analytics metadata is inconsistent. Each call site that builds feed metadata for social bar actions (like, bookmark, repost, comment and share) names the same two values differently. The feed's product type id and product type go in under labels such as productId and productName, while other adapters use sourceId, entityId and so on. This makes it hard to tell which field holds the product type id versus the product type. It also makes tracked events hard to read across screens. I want every call site to use one consistent, accurate naming for these fields, so each event carries the same data under the same names.

In emitSocialBarClick, each branch builds a GRFeedMetaData for its event type: FEED_LIKE_CLICK, FEED_BOOKMARK_CLICK, REPOST_BUTTON_CLICK, FEED_CARD_COMMENT_CLICK and FEED_SHARE_CLICK. Each one passes productModel.productTypeId as productId and productModel.productType as productName. Those labels are misleading. The value is a product type id, not a product id, and a type, not a name. The real product id in these calls already travels separately as productModel.feedId.toString().

The related adapters show how far the naming has spread. The repost, V2 and V3 adapters variously use sourceId/sourceType, entityId/entityType, type or feedEventNo for the event, and featureId for the screen. GRFeedMetaData is probably being settled on productTypeId, productType, eventType and screenNameV2, so every caller has to be moved onto those names at once. I'm renaming the arguments at the call sites to match. I'm not keeping the old names as aliases or adding a translation layer, because two spellings would let the drift come back. In this file the eventType and screenNameV2 arguments already use the settled names and stay as they are. The repostMetaData argument and the analyticsMiscData wrapping also stay as they are.

I'm not changing any values. Each branch still reads productModel.productTypeId and productModel.productType. The comment branch still passes GRFeedMetaData directly rather than through analyticsMiscData, and I'm leaving that shape alone. I'm not adding a null fallback for productType here, although one handleCommentState branch uses ?: -1. Changing defaults is a separate question.

Other call sites still need a look. WebinarMetaData and ArticleMetaData are moving to productType and productTypeId in the same way, and there are probably more GRFeedMetaData constructors in files I haven't checked. A test should build the metadata for each social bar event and assert that the product type id and product type come out under the expected keys. It should also assert that the event type and screen name are unchanged.